ZbtCustomDialog's title and message are set through Java-style setter calls at every call site. The callers should use plain Kotlin property assignment instead, so the dialog reads idiomatically and behaves the same everywhere. In particular, the error and first-use instruction dialogs in DeliveryHandleActivity should still show the same title and text.

Right now DeliveryHandleActivity builds two ZbtCustomDialog instances inside apply blocks and calls setTitle and setMessage on each. One is the steam error dialog, whose message comes from the observed steamErrorData value. The other is the first-time shipping instructions dialog. The same setTitle pattern shows up in QuoteReceiveFragment, QuotePendingFragment and AssistantActivity. The aim is to switch these to title and message property assignments, which probably means the dialog now exposes them as properties rather than setters. I still need to check how ZbtCustomDialog declares them.

There is one catch in the steam error observer. The lambda parameter is called message, so a bare message = message inside apply would resolve to the parameter, which cannot be reassigned because lambda parameters are read-only. That dialog needs this.message. The instructions dialog has no such shadowing, so a bare message is fine there. The other callers only set the title and use spanMessage for the body, so only their title calls change. The rightClicks handlers stay as they are. A test should confirm that both dialogs still show the expected title and the actual error text, not an empty message.